Tidy up the first-launch timing helpers in the Statistics class. Several spots hold a value in a throwaway local that is used only once, and one method names the current time `longtime`, which says nothing about what it holds. Make them read cleanly without changing any behaviour.

Right now the init path stores the result of `isFirstLaunchApp()` in a local `isFirstApp` and then tests it straight away. `setFirstAppLaunchTimeSec()` reads `Tool.getCurTimeSec()` into `longtime` only to pass it to `Tool.putLongForKey("firstRunTimeSec", ...)`. `getIntervalAppLaunchTimeSec()` also calls the current time `longtime` and subtracts `getFirstAppLaunchTimeSec()` from it. None of this is wrong, but the single-use locals add noise, and `longtime` describes the type rather than the meaning.

I'll inline the two single-use values: the condition goes directly into the `if`, and the current time goes directly into the `putLongForKey` call. In the interval method I keep a local, because naming both operands makes the subtraction easy to read next to the 5000/8600/3600 example comment. I just rename it to `curTime`. The order of calls, the `"firstRunTimeSec"` key and the result are all unchanged, so the first launch still saves its time only once. No other code needs to change, and existing tests for the interval math should pass as they are.